The coroutine task class reaches two of its shared helpers through their own wrappers. It reports an unmatched `when` branch through a separate branch-error helper, while every other failure already goes through the common `Failures` helper. It reaches the main-thread dispatcher through a local holder rather than the coroutine library's standard main dispatcher. Sibling code is being moved off similar wrappers at the same time, so this class should follow. The wanted result is one failure helper, one standard way to reach the main thread, and no change in behaviour.

In this class, the fallback arms of several exhaustive dispatches call `BranchErrors.noWhenBranchMatched()` and then break or return `out`. These are the slot-type switch that stops at anything other than the four known types, the DataStore failure handling, and the ordinal switch. Right next to one of them, the DataStore bug message already goes through `Failures.illegalState`, so the class uses two helpers for the same kind of failure. The hops to the UI thread pass `MainDispatcherHolder.dispatcher` to `Coroutines.withContext`. That happens in three places: around `BackgroundLambda` at step 2, and around the two `UiLambda` calls (kinds 2 and 13) at step 3. The holder probably just wraps the main dispatcher, but I want to confirm that before I swap it for `Dispatchers.Main`.

The fix is to call `Failures.noWhenBranchMatched()` at each fallback and pass `Dispatchers.Main` directly. I won't add a forwarding method to `BranchErrors`, because that keeps two entry points alive. The sheet dialog's `BranchErrors.unexpected()` moves to `Failures.noWhenBranchMatched()` too, and the pattern wrapper is being replaced by `kotlin.text.Regex` elsewhere. Together these move callers from project wrappers onto shared or standard ones. The control flow after each call stays as it is: the `break`, the `return out`, and the `step` assignments before each `withContext`. Once nothing calls `BranchErrors` or `MainDispatcherHolder`, they can probably go, but I still need to search the project for other callers first.

The key thing to confirm is that `Failures.noWhenBranchMatched` throws, or otherwise behaves, exactly as the old helper did. If it does less, the unmatched branch would quietly fall through to the `break`/`return out` that follows. A test should feed an unknown slot type or ordinal and check that the same failure comes out. A second test should check that the UI lambdas still run on the main dispatcher and that suspension (the `suspended` comparisons) is still reported correctly.